Several Robolectric tests each open a bottom-navigation section of the main activity in their own way. They tap the tab, wait for the fragment tagged "f<index>" to resume, and then cast it. The wallpaper test keeps a private helper for this. The start test and the avatar test write the same steps inline. The steps should live in one shared place that any test can call, so that the tab-opening behaviour is defined once and stays consistent across the suites.

Right now WallpaperTest has a private openWallpapers(main). It clicks tab 1 in main.binding.tab, waits until the "f1" fragment is a resumed WallpaperListFragment, and returns it. StartTest repeats those steps for tabs 1 and 2, and AvatarTest repeats them for tab 2 with AvatarListPagerFragment. AvatarTest also folds a row-count check into the same wait. The only parts that differ are the tab index and the fragment type. I want a single helper next to launch() and waitFor in the shared test utilities. I'll make it an inline function with a reified Fragment type parameter so the `as? F` check in the wait still works and callers get the right type back. Each section test currently has its own hand-rolled variant, and a per-section helper would only keep that problem going.

With the helper in place, WallpaperTest drops its private function. It imports openSection and passes 1 in both tests. In tappingAWallpaperOpensItsDetail the type is inferred from page()'s parameter, while the other call spells it out. StartTest loses its local `sections` alias and reads "f0" straight from the fragment manager. AvatarTest splits its wait in two: first the section resumes, then the list reaches four children. The existing assertions stay the same, and the helper still checks that each tab resolves to the right fragment class and that it has resumed.